The edit-profile screen shows the user's ID from an outdated field on LoginRepository. It should show the current logged-in uid, so users see their real account ID there. Other code is moving to the same accessor, so this screen should match.

In EditProfileActivity, the profile fields are filled in from profileData. The uid label is set from LoginRepository.uid2, and only when that value is non-empty. LoginRepository probably exposes the current account ID as uid, and uid2 is probably stale or on its way out, with other call sites being aligned to it. An ID read from the wrong property would be misleading on a profile screen. I could add a fallback that tries uid and then uid2. That would keep the two-field ambiguity alive, so I'll point both the emptiness check and the assignment at uid.

If uid is empty, the label keeps whatever text it already has, as it does today. The name and gender handling around it stays untouched. I still need to confirm that uid is populated by the time this screen opens, and to search for any remaining readers of uid2. A test should check that the label shows LoginRepository.uid when it is set, and that the label is left alone when uid is empty.